Tests that stub a single backend endpoint with a failing or canned response each repeat the same ritual. They search the shared route table by path suffix, save the original handler, swap in a replacement, and restore it in a finally block. This is noisy and easy to get wrong, and a forgotten restore leaks into later tests. Overriding one route for a test should be a single short statement, with restoration handled automatically.

Today `entriesWaitForTheShopToLoad` finds the `/shop_get` key in the static `StandIn.ROUTES` map by suffix and remembers the original `StandIn.Route`. It puts in a handler that throws `IllegalStateException("down")`, then wraps the whole activity exercise in try/finally so it can put the original back. The same boilerplate appears in several test classes. I'm moving it onto the `standIn` rule instance as `swap(path, route)`, with `route(path)` for when a wrapper has to call the original and `restoreRoutes()` for restoring mid-test. The rule should put any swapped routes back when it tears down. That is why the try/finally can go, instead of keeping it or adding a static helper on `StandIn` that would still need manual cleanup.

This test just needs the swap call, and the assertions stay unchanged: the "网络不给力撒，请检查网络设置" dialog appears, and none of the four entry clicks starts an activity. Some tests need the real route back before the test ends. The wallet refresh-then-loadmore case is one, and it calls `restoreRoutes()` explicitly. The rule itself should be checked to confirm that teardown always restores, so the static map cannot leak between tests. Matching should keep tolerating case differences, as the earlier `/find/new_indexs` lookup did.